In the input handling of `StoneLevelScreen`, the local variable names make the logic hard to follow. The same `this.board` is bound as `board1` through `board5`, and elsewhere as `occupied` or `pendingRow`, so readers assume these are different boards or different kinds of objects. Markers are called `target` and `active`, navigation values are called `depth2` and `depth3`, and the exception is named `actionUpGame`. I want these locals to have clear, consistent names so the marker-selection and cursor-movement code can be reviewed and maintained. Behaviour must stay exactly the same.

The handler switches on an action code. Each case opens its own braced block, copies `this.board` into a final local, and works on that local. The selection case (2) checks `hasFreeSpace`, looks up the marker at `board.depth` if that cell is occupied, and then branches on `prevState`. In state 1 it selects the marker, or queues command 9 when `threeHintLocked` is set and the stone is queued. In state 2 it compares the marker under the cursor with the one returned by `getSelected()`. If they are the same marker, it releases. If their values differ, it sets up markerC and markerD and requests tile 2040. If their values match, it reselects. If there is no marker under the cursor, it looks at the tile: a tile with a value leads to state 3, and an empty tile leads to tile 2041. Cases 3 to 6 move the cursor around an 81-cell grid with wraparound. The event cases 95 and 96 move the board into state 5 or state 4.

The problem is the naming, not the logic. Numbered names like `board5` and `board1` suggest five separate boards. `occupied` and `pendingRow` suggest a boolean and a row index, but both hold the same `Board2`. Inside the swap logic, `target` and `active` hide which marker is the one under the cursor and which is the one already selected. That distinction is exactly what matters when reading the `marker == selectedMarker` and value-comparison branches. The name `occ` suggests an occupancy flag, but it holds a `Tile`.

My plan is to rename in place. Every case that takes the board gets a local named `board`. The markers become `marker` (the one at the cursor) and `selectedMarker` (the one from `getSelected()`). The tile local becomes `tile`, the computed cursor positions become `next`, and the exception becomes `e`. I considered hoisting one `board` local above the switch, or using `this.board` directly. Either would reshape the structure more than needed. Keeping one local per case leaves each block self-contained, exactly as it is now. Because every case body is already wrapped in its own braces, reusing the names `board` and `next` in several cases does not clash.

One spot changes form slightly. In case 9, `getRequiredCode()` is currently assigned inside the `if` condition. I will split that into a final declaration followed by the comparison against -32768. It is evaluated once either way, on the same path after the earlier `requestTile(2067)` check, so behaviour is identical. I have to be careful not to change any arithmetic while renaming. Case 3 computes `depth - 9 + 81` and then subtracts 1 or 81. Case 4 wraps with `(next % 81 + 1) % 9`. Cases 5 and 6 decrement with a jump from 0 to 80, or increment modulo 81. Every field write in the selection path must still go to the same field: markerC and markerD, cellC and cellD, activeMarker, firstMarker and firstCell, and secondMarker and secondCell.

Nothing outside this method should need to change, because these are all locals. The catch block never uses its variable, so renaming it has no effect.

A test should pin down the current behaviour so the rename can be checked against it. For cursor movement, it should cover the wraparounds: depth 0 under cases 3 and 5 should go to 80, and a position on the bottom row under case 4 should follow the formula. For selection in state 2, it should cover four outcomes. Pressing on the same marker releases it. Pressing on a marker with a different value requests 2040 with markerC set to the previously selected marker. Pressing on a marker with an equal value reselects the new one. Pressing on an empty tile requests 2041. The events 95 and 96 should set states 5 and 4 only when the markers involved are still on the board.